When a Ping An pay-order response is parsed into a pay order, the order's jsapi pay URL ends up holding the rand_str value, and the random string itself is never stored. Both fields should carry their own values from the response.

In the parsing code, the jsapi_pay_url field is read and passed to setJsapiPayUrl. The very next statement reads rand_str with the same null and "null" checks, but it also calls setJsapiPayUrl. So the URL is overwritten by the random string, or by null when rand_str is missing. The rand_str value never reaches its own field. This looks like a copy-paste slip. The fix is to send that value to setRandStr and leave the guard expression exactly as it is. The payorder type probably already has setRandStr, but I still need to check that.

Nothing else needs to change in the parsing logic. Missing keys and the literal "null" are still stored as null for both fields. A test should parse a response that has distinct jsapi_pay_url and rand_str values and assert that each field keeps its own value. It should also parse a response with no rand_str and assert that the URL is still kept.